In ConsentScreensKt, the local that holds the creation extras for the InviteViewModel lookup is declared with an unclear type name. The other screens declare this value as the real androidx CreationExtras type. This one should match them, so the view-model lookups read and type-check the same way everywhere.

When building InviteViewModel, the code takes the owner's getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to z2.a_2.N. It then passes that value to D.k_2.e. The local holding it is typed E7.a_2. That name says nothing about what the value is. It also no longer matches how sibling screens such as PermissionsScreenKt and AccountScreens declare the same value, and those are moving to androidx.lifecycle.viewmodel.CreationExtras.

I'll only retype the local, using the fully qualified CreationExtras rather than adding an import, so the rest of the file stays untouched. The ternary, the fallback and the call stay as they are. I still need to check that z2.a_2.N is assignable to CreationExtras and that D.k_2.e accepts that type. If the fallback isn't a subtype, it will need a cast or a switch to the empty-extras instance used elsewhere. A test should confirm that an owner with defaults still gets its own extras, and that an owner without defaults gets the fallback.